The kind-0 branch of DialogLambda draws the wrong UI. It shows an icon-and-text row where the bottom info bar belongs. That bar should show the icon, label and description and have a dismiss action. Users see a misplaced row instead of the dismissible bar.

Today, case 0 of DialogLambda.invoke calls ComposeHelpers.IconTextRow. It passes the target icon (o1.g_2), the label, the modifier (b1.q_2), the description, onDismiss, the composer, the key from p0.d_2.X(1), and this.flags as a separate trailing argument. That row composable is the wrong one for this call site. The fields it receives (a description and a dismiss callback) match the bottom info bar, not a plain icon row. So I will point the call at ComposeHelpers.BottomInfoBar and keep every argument and its order exactly as they are. I will not touch the target type or restructure the lambda.

The kind-0 convention has to stay. Flags travel as their own trailing argument and are not folded into the key, unlike kinds 1 and 2, so X(1) and this.flags must not change. I still need to confirm that BottomInfoBar's parameter list matches this order and these types. I also need to check whether anything else still calls IconTextRow. A test should pin down three things: invoking kind 0 renders the bar with the given label and description, tapping dismiss fires onDismiss, and kinds 1 and 2 render as before.